The user profile screen code does not fit together. The observers for account changes, subscriptions and saved-post counts, the flags updater and the screen component all expect a profile model that no longer matches the real presenter. That presenter also keeps private the account manager, the loading flags and the count update they rely on. The screen should build and behave as before.

The presenter that holds profile state is declared internal, and everything on it is private: accountManager, the two observers, preferences, the @Volatile isProfileLoading and isSubscriptionsLoading flags, and updateCounts. The helper classes are typed against UserProfileModel. They need exactly those members, for example model.accountManager.authState in the account observer. A second class, the view binder, also carries the UserProfilePresenter name, so the names clash. I point the helpers at UserProfilePresenter and rename the binder to UserProfileViewController, which UserProfileComponent already expects. The observers' FlowCollector import should come from kotlinx.coroutines.flow.

The presenter has to become public. UserProfileComponent exposes it as a public val, and the observers take it in public constructors. Kotlin rejects a public declaration that exposes an internal type. I make only the members the helpers need internal, not public, so they stay within the module. Routing everything through callbacks would also work, but it changes more code than the presenter already suggests. The presenter and the observers reference each other through their constructors, and how they get wired still needs a look. The flags are now written from outside the class, so @Volatile stays.

A test should pin down that updateCounts with one argument null keeps the other cached count and still passes both to withCounts.